The server list screen and its settings dialogs identify server kinds with bare numbers such as 0, 3, 4, 7, 9, 10, 11 and 20. These appear in the click dispatch and wherever a server is created or saved. Reading or changing this code means remembering which number means MQTT, Modbus, ThingSpeak and so on, and a mistyped number compiles silently. The numbers should be replaced with readable names, and a few unclear local names and redundant casts should be tidied. Behaviour and the stored type values must stay exactly the same.

Right now the row-click handler in the server list switches on item.type using raw integers. 3 opens the emulator dialog, 0 the Virtuino web server dialog, 6 and 20 the Bluetooth dialog, 9 MQTT, 10 Modbus, 11 HTTP, 4 ThingSpeak and 7 Ubidots. The same integers are assigned again wherever a server object is built. That happens for a new ThingSpeak server and for the one saved from its dialog. It happens for the new and saved MQTT server, the new and saved Modbus server, the new and saved Virtuino web server, and the saved Bluetooth server. Each site repeats the number independently. Nothing ties the 9 in the switch to the 9 written when an MQTT server is saved, except the reader's memory and some comments.

The fix is to give each type a named constant and use it in every one of those places: SERVER_DEFAULT, SERVER_EMULATOR, SERVER_THINGSPEAK, SERVER_UBIDOTS, SERVER_MQTT, SERVER_MODBUS, SERVER_HTTP and SERVER_BLUETOOTH. They have to be compile-time int constants, because they are used as case labels. I also have to check where they get defined. Their values must match the old literals exactly, since type is persisted with each server and existing projects must still dispatch to the right dialog. An enum would read more nicely, but it would change the stored representation and every comparison against item.type. Plain static final ints keep the field an int and change nothing at runtime.

Type 6 is odd. It opens the same Bluetooth dialog as 20, but the Bluetooth save path always writes 20. So 6 is probably an older value that only existing data still carries. I don't have a clear name for it, and I'd rather not invent one that misdescribes it. I'll leave that case as a literal for now and keep it routed to showBluetoothSettingsDialog. Types not listed still fall through and do nothing, and that stays as it is. Several comments mention the numbers, such as "The type is always 9" and "Always saved with type 10". They still describe the underlying values correctly, so they can stay.

While I'm in this file, I'll rename the sensor list dialog from dialog0 to sensorDialog, since the zero suffix tells the reader nothing. I'll also drop the (View) cast on dialog.findViewById for RL_hidePart, because findViewById already returns a View. Both are purely local. The neighbouring activities have the same kind of noise: d for dialogs, task2 for a DatabaseLoader, a SQLiteOpenHelper named server, and redundant casts like (int) on Math.round of a float and (String) on welcomeMessage. Those get the same treatment, so naming is consistent across the screens.

There is one risk with constants in a switch. If two of them accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. It does not catch a constant given the wrong value, though. For example, if SERVER_HTTP were set to 10, the duplicate label would be caught at compile time. But SERVER_HTTP set to 12 would compile and quietly break HTTP servers. So I need to read the definitions carefully against the old literals: 0, 3, 4, 7, 9, 10, 11 and 20.

A test should pin the constants to those exact integers. That is the real compatibility contract with saved projects. It should also check that the click dispatch maps each stored type to the same dialog as before, including 6 going to Bluetooth. Beyond that, creating and saving each server kind should still write the same type value to the database. A round-trip through save and reload, followed by a click on the row, would cover both halves.